Views across the app, including the coupon list screen, are shown and hidden by passing bare integers like 0 and 8 to setVisibility. Readers must remember or rely on comments to know what each number means. The intent should be readable directly in the code, with behaviour unchanged.

In CouponShowListRunnable.run, the list view gets setVisibility(0) and the empty view gets setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The values are correct, but the meaning only comes through that comment. The same pattern repeats in the other coupon runnables, the media, toolbar and adapter classes, and elsewhere. I'll switch to Android's View.VISIBLE and View.GONE constants. They are the same integers, so behaviour doesn't change, and the code says what it means. That needs an android.view.View import in files that don't already have one. A few, like the touch listeners, already use View.

Some places only compare visibility, such as the getVisibility() == 0 and != 0 checks in the toolbar listeners. These aren't part of this pass, so they probably still deserve a look later. The "0 is VISIBLE" comment here becomes redundant. Since the values are unchanged, no new test is needed, only a check that list and empty views still toggle as before.